The ArmyManager flag that widens unit sight is named as if it described screen size. In reality it marks a temporary vision boost, set while the player holds a certain map spot. The misleading name confuses anyone reading the visibility code and should match what it does.

In TerritoryControl, ArmyManager.isLargeScreen is cleared each frame alongside EnemyList.heroActive and the other per-frame flags. It is set to true only when playerCounts[index] > 0 for a spot being processed. The reveal pass earlier in the method reads it to widen the square around a unit from 3×3 to 5×5. Nothing about the display drives it. The name is simply wrong, and the comment at the reveal pass already talks about a "boost", which makes the mismatch obvious. I'll rename it to visionBoost rather than adding a second field, because a duplicate flag would just drift out of sync.

The rename has to reach every reader. That covers the reveal and clear/set sites here, ViewState.focusOn's 676/1352 reach, the tower fade in VeltaTec, and the threshold and near-cell checks in ArmyManager. Their comments get reworded too. Behaviour must not change, including the one-frame lag the reveal pass sees, so a test should confirm reveal ranges and reach values are unchanged with the flag on and off.